The translate screen and the chat callback listener start background work through an in-house coroutine launcher, a scope holder and dispatcher tags. Replace that indirection with standard kotlinx.coroutines calls, so that transliteration and translation still run off the main thread, with launch behaviour that is plainly visible at the call site.

Today ActivityTranslate reads the entry text, builds a TransliterationFetch, and hands it to CoroutineLauncher.launch. The scope comes from DispatcherHolder.createScope(DispatcherTags.background). The call passes nulls for context and start, plus a trailing 3 and null. Those look like a default-arguments bitmask, and it is unclear without reading the helper which defaults they select. ActivityCallbackListener does the same for FetchTranslation. I want to call BuildersKt.launch directly on a scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way every argument is visible, and the block still receives (scope, continuation) and forwards the continuation to fetch.

I'm choosing IO over another dispatcher because the old tag says "background" and the work is probably blocking fetches. I should check what that tag actually resolved to. Each call still makes a fresh, unowned scope, the same as now. Other callers of the custom launcher and its imports need the same treatment before the old helpers can go. A test should confirm that the fetches do not run on the main thread and still deliver their results.